A child's IIN loses information on its way through the family-member screens. It is stored as a number, so an IIN that starts with zero shows and saves without that zero. A missing IIN shows the word "null". The IIN should be kept and shown exactly as the service returns it, and be empty when absent.

Today ChildP6132 holds `iin` as a `Long?`. Both AddFamilyMemberFragment and P6132FamilyInfoFragment build it from the service value with `toLong()`. An IIN is a fixed-width identifier, not a quantity, so converting it drops leading zeros. It can probably also throw on anything that is not purely digits. The adapter then renders `child.iin.toString()`, which prints "null" when the value is absent. P6132FamilyInfoFragment saves `iin.toString()` into PrimaryChildInfo, so the damaged value is persisted too. The fix is to type the field as `String?` and pass the service string through unchanged.

The Parcelable code must change to match, and the read and write order must stay symmetric. I keep the existing presence flag before the IIN and switch `writeLong`/`readLong` to `writeString`/`readString`, so the layout is unchanged apart from the payload type. The comment about strings not needing a flag gets a note that the IIN is the exception. The adapter shows an empty string for a null IIN. I still need to check that PrimaryChildInfo's first parameter accepts a nullable string. Tests should cover a parcel round-trip with a leading-zero IIN and with null, and an empty label when the IIN is missing.